The instrument-creation code refers to RxJava types through short, unclear aliases: a `vo.Single` import and a one-letter `single.e` operator class. These make the parameter-applying chain hard to read and check. It should use the standard RxJava names, with the same behaviour, to match the rest of the codebase.

Right now `InvestInstrumentCreator` imports `Single` from `vo` and wraps `params` in `io.reactivex.internal.operators.single.e` together with a `ConsumerAdapter` around `ParamsApplier`. It then subscribes on `RxSchedulers.background`, sending errors to `ErrorCallback(1)` and results to `ResultCallback(0)`. The comment above it says failures go to the error callback and are not thrown to the caller. The short names hide what the operator does. Since it takes a source plus a consumer, I read it as `SingleDoOnEvent`, and the same renaming is going on in other files, for example `single.l` becoming `SingleMap` and `vo.r_2` becoming `io.reactivex.Single`.

I am only swapping in the readable names. I keep the direct construction of the internal operator class rather than switching to a fluent call. A fluent call would probably also work, but it is a bigger edit and harder to check line by line. The scheduler, the callback indices and the error routing stay the same. There is no new behaviour to test. Still, a test should confirm that `ParamsApplier` runs on the background scheduler and that a failure reaches `ErrorCallback` rather than the caller. I also need to look at whether other uses of `Single` in this file still compile against the `io.reactivex` type.